In the TV series player, sending the app to the background mid-episode and coming back loses my place: the position and last watched episode are not saved on pause, and the episode restarts instead of resuming. Leaving and returning should continue where I stopped.

Today onPause resets the seek state, releases the player and, for non-M3U series, closes the session. It never calls saveProgress, so nothing is recorded when the user leaves. When they come back, the restart path hides the overlays and calls startVlcPlayback(streamUrl). But firstPlay is not reset, so the resume-on-first-play handling probably does not run again.

I'll call saveProgress in onPause before releasePlayer, since the position most likely has to be read from the live player. saveProgress also sets isDestroyed, which stops the clock and progress loops from posting. That is fine when the player is really closing, but here the activity stays alive, so I clear isDestroyed right after saving. The doc comment needs updating, because not every caller now leaves the player.

In the restart path I set firstPlay = true before startVlcPlayback, so the saved resume point applies again. The mobile series player needs the same fix.

A test should cover this flow: pause mid-episode, then return. The last watched episode should be stored. Playback should resume near the paused position. The clock and progress updates should keep ticking afterwards.